The @AfterViews method in RoutingFragment is called getCount, but it counts nothing. It looks up the name and info text views inside the start and end switcher layouts. The misleading name confuses anyone reading the fragment or its generated subclass. It should be renamed to say what it does, with no change in behaviour.

Right now RoutingFragment has a method annotated @AfterViews named getCount. It finds startName, startInfo, endName and the rest inside startSwitcher and endSwitcher. The generated RoutingFragment_ calls it at the end of onViewChanged. That call comes after startSwitcher, endSwitcher and progressBar are assigned from the view hierarchy, and the comments in onViewCreated and onViewChanged refer to getCount by name. I'm renaming it to bindSwitcherViews, which matches what it does.

The subclass calls the method directly, so I have to rename that call site and both comments in the same step, or the code stops compiling. The order stays as it is: the call must still come after the three field assignments. I should still search the project for any other reference to getCount on this fragment. A test should check that after the view is created, the switcher text fields are non-null.